A submit button's width is computed from its own copy of the "fall back to Submit when the label is null or empty" rule, apart from the text the button actually displays. If the two ever differ, the button is sized for text it does not show. The width should always match the displayed text plus padding.

Today `setLabel` stores the label and then picks a string for measuring. It uses "Submit" when the label is null or has length <= 0, and the label itself otherwise. It sizes the button to the default font's `stringWidth` of that string plus 10. This repeats the fallback that decides what the button shows, which is probably `getDisplayText`. Any change to that fallback would leave the width out of step with the painted text. I'll measure `getDisplayText()` directly, so there is one place that decides the text and the width follows it.

Before relying on it, I need to confirm that `getDisplayText` reads `this.label`, which is assigned first, and that it covers both null and empty labels. Otherwise this change alters widths for those cases. The doc comment should say the width comes from the display text. Tests should pin down three cases. A null label and an empty label should each give `stringWidth("Submit") + 10`. A custom label should give its own width plus 10.